The menu's start-game actions still call the game class through its old package and an unclear one-letter method `c` to swap screens. Mode 0 also launches the old ludo game screen class. The menu should use the renamed, readably named screen-switching call and the current game screen, so that it compiles against the reorganised packages and can be driven in headless tests.

Today StartCpuGameAction imports LudoScreen from core. When mode is 0 it calls LudoScreen.instance.c with a new LudoGameScreen built from the listener screen's stage and game. For any other mode it first fills playerNames with "p" + i up to unusedCounterA, then calls c with a BoardScreen. LudoScreen now lives in the ludo package and exposes setScreen instead of c. The game screen is GameScreen in the screen package. So this file has to follow that.

I keep the branching, the name loop and the debug println exactly as they are. I only swap the import, the method name and the mode-0 screen type. StartGameAction and LaunchLudoAction need the same edit, or the package won't compile. The new menu test drives the real LudoScreen headless. It should confirm that choosing players in mode 0 leaves getScreen() as a GameScreen, that other modes give a BoardScreen with names p0 onward, and that inputLocked is cleared in both cases.